The inline native video controller is hard to follow because several names say something different from what the code does. The field holding the call-to-action text is called a title. The flag that tracks whether the player's listeners and texture are attached is named after audio focus. The method that reports inline pause progress is named after fullscreen playback. The render parameter carrying the video URL is just called "data", and the main-thread check compares against a bare API number. Please make the names match what the code does, with no change in behaviour.

Right now `render` takes the video URL in a parameter called `data` and the call-to-action string in `callToActionText`. It then stores the string in a field called `adTitle`. That field is only ever passed to `launchVideoActivity` and `mediaView.setCallToActionText`, so it is a call-to-action, not a title. I'll rename the field to `callToActionText` and the parameter to `videoUrl`. Then the values read the same from the signature through to where they are used.

The boolean `focusRequested` is misleading, and the comment in the surface-ready branch already says what it really means. It records that the focus listener, the progress listener and the texture are attached. `prepareToLeaveView` detaches them and clears it, and `onDestroy` uses it to decide whether completion should be reported. Nothing about it concerns whether audio focus was requested. I'll call it `listenersAttached` and update the comment to match. The guard logic stays exactly the same: set it once per show/leave cycle, clear it together with `surfaceAvailable`, and check it together with `videoPresent` on destroy.

The pause branch of the state handler calls `reportFullscreenPlayback`, but only when `!inFullscreen`. The method itself calls `internalCallback.onPauseProgress`. So the name says the opposite of where it runs. I'll rename it to `reportPauseProgress`. While I'm there, I'll pass `getCurrentPosition()` and `getDuration()` straight in, in both the pause and playing branches, instead of going through throwaway locals. The playing branch keeps calling `reportPlayback`. In `runOnMainThread`, the literal 23 becomes `Build.VERSION_CODES.M`. That is the same threshold, but it makes it clear why `Looper.isCurrentThread` is only used on that branch.

The one rename that needs care is the render parameter. Once it is called `videoUrl`, it shadows the field inside `render`. The assignment has to stay `this.videoUrl = videoUrl`, and the `videoPresent` check now reads the parameter, which holds the same value. The click listener that calls `launchVideoActivity` is probably built inside `render`, because it uses `mediaView`. If so, it now captures the parameter instead of reading the field when clicked. The parameter is never reassigned, so capturing it compiles. The field is only set from that same parameter, and a new render probably installs new listeners, so the launched URL should be the same. Still, I want to confirm that nothing else changes `videoUrl` between a render and a click. I'll also check that no other code, including reflection-based tests, refers to `focusRequested`, `adTitle` or `reportFullscreenPlayback` by name. These names are private, so the compiler will catch most of them, but reflection would not.

The same tidy-up belongs in the related classes so the vocabulary matches across the SDK. The fullscreen controller should get `videoUrl` instead of `data`, `closeRequested` instead of `closed`, and a plain `listener` parameter. Other spots with magic API levels or rotation numbers should get named constants. The native ad listener's boolean parameters should get names that describe them. All of this is renaming. None of it should change what is stored, sent or checked.

Because the behaviour must not move, tests should pin down the current contract and not the new names. A pause during inline playback should still trigger `onPauseProgress` when the callback reports that it is playing, and should not trigger it while in fullscreen. `onDestroy` should report completion only after listeners were attached, and only once. A second `prepareToLeaveView` should be a no-op. Clicking the inline view should still open the fullscreen activity with the same URL and call-to-action text that were passed to `render`. A null or empty URL should still fall back to non-video mode.